The PBO readback paths hand back a ByteBuffer that becomes invalid as soon as the method returns. Each one maps the pack buffer, keeps the mapped buffer in a cached field, and then unmaps it. Any later read of that field touches memory the driver no longer guarantees, which can show up as corrupted frames or crashes on some devices.

I want every readback path (full, L, S and XXS) to return pixel data that stays readable after the call. I also want the PBO names to be created and deleted in counts that match how they are used, so buffers are not left out or leaked.

Right now the full-frame, L, S and XXS readback methods all do the same thing. They read into a bound pack buffer, call glMapBufferRange for the first pixelsSize * 4 bytes, cast the result to ByteBuffer, and store it straight into byteBuffer, byteBufferL, byteBufferS or byteBufferXXS. Then they call glUnmapBuffer and unbind. The comment above the full-frame case even says the cached field "now refers to that mapping". Once the buffer is unmapped, that pointer is no longer valid. Whoever reads the field afterwards is reading unmapped memory. It may happen to work on one driver and fail on another.

The fix I'm choosing is to copy the mapped bytes into a buffer the class owns before the unmap happens. I could instead keep the buffer mapped until the caller is done. That would mean unmapping at the start of the next call or adding a release step, and it would stall the pipelined S and XXS slots, which rotate through several PBOs so a read is not blocked on one that is still mapped. It would also change how callers use the class. A copy keeps every method's contract as it is: the field holds RGBA bytes, position 0.

I'll write one small private static helper and wrap each glMapBufferRange result in it, passing the current field as the destination. When the field is null or its capacity is below mapped.remaining(), the helper allocates a direct buffer of exactly that size in native order. Otherwise it reuses the existing one. It clears, puts, and resets the position to 0. Reusing the buffer matters because these paths probably run every frame, and allocating a direct buffer each time would churn native memory. If the mapping fails and returns null, the helper returns null. The field then becomes null instead of pointing at garbage. Callers should probably be checked to see how they handle that.

The fallback path needs a look. Its doc says the cached buffer is created on first use with w*h*4 capacity and never resized. With the helper, the PBO path can leave a buffer in byteBuffer whose capacity fits exactly, or it may have grown it. If sizes shrink, the limit after clear() is the full capacity, not the pixel count. Code that relies on limit instead of w*h*4 should be checked. Byte order doesn't affect RGBA bytes, but native order matches what a direct buffer would usually be given anyway.

Separately, the buffer-name bookkeeping is inconsistent. initPBO generates 3 names into pboIndex, while deleteBuffers frees only 2 from pboIndex and only 2 from pboIndexS. I'll generate 4 for pboIndex and delete 4. For pboIndexS I'll delete 3, and for L and XXS I'll keep deleting 2. I need to confirm that the pboIndex array is declared with at least 4 elements and pboIndexS with at least 3. I also need to check that these counts match the slots each rotation actually indexes; I'm inferring that from how the indices are used. The doc on deleteBuffers should then say it frees all names.

A test should pin down a few things. After a readback returns and the PBO is unmapped, the cached field's contents still match the rendered pixels. The returned buffer has position 0 and remaining equal to w*h*4. A second call at the same size reuses the same buffer object, and a larger size gets a new one. A null mapping gives null without throwing. On the GL side, a test can count glGenBuffers and glDeleteBuffers calls to confirm the numbers match per array.